The activity that shows a single message and its comments has collected dead code. It has an unused `Calendar` import and a local `intent` that only shadows the activity property. It has a file path that is computed and never read, a `today` timestamp that nothing uses, a comment-list `size` that is evaluated and thrown away, and throwaway string variables that exist only to be printed. The same clutter shows up in the sibling image, comment, web view, edit and bottom-sheet screens. This noise triggers lint warnings and makes the real flow harder to follow. The cleanup must not change any behaviour.

In this activity, several values are computed and then dropped. `bundledData` declares `val intent = intent`, which only re-reads the activity's own property. The screenshot code stores `file1.absolutePath` in `absoultepath` and never reads it. The comment listener assigns `commentList!!.size` to `size` and then leaves a bare `size` expression as the last statement of the block. The `btnAdd` branch creates `today` from `Calendar.getInstance().time` and then builds the `CommentModel` without it, so the `Calendar` import exists only for that line. In `sharedPrefDataGetSet` and `btnAdd`, a string is built into `s` only to be printed.

I want to delete these rather than wire them in. Putting `today` into the comment model would change what gets written to Firebase, and that is a feature decision, not a cleanup. For the prints, I inline the template into `println` so the output text stays identical. I leave alone the duplicated `file1.createNewFile()` and the order in which `isUserlogin` is printed before it is read from prefs. Changing either could alter behaviour, and this pass should be purely mechanical. The trailing `size` expression needs a quick check: its block probably is not used as a value, since it sits inside a listener callback, so dropping it should not change any type. Dropping `commentList!!.size` does remove one `!!` dereference, but `commentList!!` is already dereferenced on the line that builds the adapter, so nothing changes.

The same patterns recur in other screens, and I clean them in the same pass. `DisplayImageActivity`, `WebViewActivity`, `EditActivity` and `DisplayCommentActivity` have shadowing `intent` locals. `DisplayImageActivity` also has an unused absolute path and `varCount` aliases for `MyConstants.COUNT`. The bottom dialog has a `countPlus` alias and a bare `commentList.size`. Small single-use locals such as `databaseName` and `con` get inlined. There is no logic to unit-test here. What matters is that the project compiles, lint stops flagging the unused values and import, and a manual pass through sharing, adding a comment and the ad-count paths behaves as before.